ConfigSiteClient builds its ConfigSiteApi through an in-house service builder, converter wrapper and the app.config ParserConfig. The other API clients are moving to plain Retrofit with Moshi and the shared config.ParserConfig. The config-site client should be built the same way, so every client decodes JSON with the app's single Moshi instance.

Today the constructor takes a HttpClientHolder and an app.config.ParserConfig. It creates a ServiceFactory.RetrofitBuilder, sets the base URL from ServerEndpoints.configSite() parsed through Uri, wraps parser.converter with ConverterFactory.create, attaches httpClient.client, and casts the created proxy to ConfigSiteApi. The OneIdClient, ApiServiceFactory and the new license and Sylevo clients now read parser.moshi from config.ParserConfig. That leaves this class as the odd one out, still tied to a parser type and converter path the others no longer use.

I keep the structure, the base URL, the client wiring and the cast exactly as they are. I only change three things: the builder becomes Retrofit.Builder, the converter becomes MoshiConverterFactory.create(parser.moshi), and the import becomes config.ParserConfig. Whatever Koin definition builds ConfigSiteClient still needs a look, to make sure it resolves the config.ParserConfig type. A test should check that the service resolves against the configSite endpoint and decodes a sample JSON response through the shared Moshi.